When one branch in the branches data lacks a field such as "Distance", the branches screen shows the branch before it several times, once per retry of the parse. Each branch read successfully should appear exactly once, so the list does not show confusing duplicates.

The branches screen parses the "branchesJSON" extra entry by entry. Reading a missing key throws, which stops the parse at that entry. According to the symptom, the parse is then run again, probably with the same list object kept, and it is probably not cleared before each attempt. Every entry read before the bad one is appended again on each pass, so the list grows with duplicates.

I still need to find where that retry happens in OurBranches. The likely fix is to start each parse from an empty list, or to build into a fresh list and swap it in, so that a retry cannot stack copies. A test should build the activity with the "Distance" key removed from the second entry of the existing fixture. With the parse still stopping at that entry, it should check that the list has one row, titled "Stone Oven - Olaya". The other tests that build from the fixture keep pinning the normal three-branch result.